The French tests pick their starting source by writing the raw source id straight into the stored preferences, for example "4" under MANGA-SOURCE in "RootInfo". They never go through the app the way a user would. A broken Settings "Source" row or a Main that fails to restart on the new source would go unnoticed. The tests should choose the source by its visible word in Settings, just as a user does, so that this path stays covered.

Right now `useSource` writes the MANGA-SOURCE key of the "RootInfo" preferences, and `choose` opens a menu dialog and loops over its items to click the one whose text equals the value. Writing a preference string couples the tests to internal ids and storage names, and it skips the Settings screen entirely. I want `useSource` to take the word the user sees, such as "Madara FR". It will open Main's settings section through `openSection` with `R.id.nav_setting`, click the second row (child 1) of `thelist_setting`, and pick the word in the dialog that opens. The Italian and Portuguese base classes get the same shape, with their own list id `list_setting`.

To share the dialog click, I pull it out of `choose` into a `pick(value)`. I replace the loop with `Arrays.asList(items).indexOf(value)`. A missing word then gives -1 and `clickOnItem` presumably fails loudly, where the loop clicked nothing and went on silently. This only works if the dialog's items equal the given strings, which the loop did not rely on, since it compared each item's toString(). Row 1 being "Source" is positional and worth confirming in the settings adapter. The Context and RuntimeEnvironment imports go away. Callers such as AuthorTest must pass words instead of ids and set the sort through the menu. A test should check that the chosen source actually drives Home, including its links and stored sort.